The home screen's discount ad and several other screens each handle their taps with their own inline click listener. We want these taps routed through one shared click dispatcher, so the ad's premium tap and the other screen actions are handled in a single place and stay consistent.

Right now the `AdLoader` contract takes a plain `View.OnClickListener` in `attachAdapter`. `DiscountAdLoaderAdapter` simply sets whatever listener it gets on `premiumAdView`. `HomeFragment` builds that listener inline as a lambda that opens the billing screen through `drawerView`. Other screens do the same kind of inline work: the login button in `SharedWithMeFoodFragment` and the clear button in `InteractiveSearchView` each carry their own lambda. The search view's comment already says its clear action belongs to `DispatchingClickListener` kind 3 and was only kept inline until the screens it serves could join the build.

Now that those screens move together, I'm narrowing the `AdLoader.attachAdapter` parameter to `DispatchingClickListener`, so the interface states what callers must pass. `HomeFragment` passes `DispatchingClickListener(this, 2)`. `DiscountAdLoaderAdapter` has to match the new signature and import the type. Its body stays as it is, because the dispatcher is presumably still a `View.OnClickListener`, which `setOnClickListener` needs; I should check that. Any other `AdLoader` implementations need the same signature change. The KDoc note still applies: `inflateDisplay` must run first. A test should check that tapping the premium view goes to the fragment's billing branch.